The sync cannot yet turn a downloaded inventory movement into a local row. The other entities already have a way to do this. Movements need a factory the sync can call on the InventoryMovement type itself, so that downloaded movements are stored like every other entity.

Today InventoryMovement is an open class that extends PageRecord. It passes its constructor arguments straight up, and it overrides remake to build a new InventoryMovement returned as an InventoryMovementEntity. The constructor parameter names (orderId, locationName, type) do not line up with the PageRecord slots they fill, and why is unclear. The class has no companion object. That means the sync code cannot declare an extension like InventoryMovement.from, and Kotlin only allows a companion extension when a companion exists. I add an empty companion with a short comment saying it carries the sync's factory. The factory itself then lives beside the mapping code, and this class stays free of remote types.

I could write a standalone mapper object instead, as the order, material and expense mappings do. The companion is the better fit for the call site the sync wants, and it changes nothing about instances, the constructor or remake. The new mapping file says a downloaded row is always SYNCED and is built as the bottom class of its entity chain. Whether InventoryMovement really is the bottom of its chain still needs a look. A test should check that the factory returns an InventoryMovement that casts to InventoryMovementEntity, has syncStatus "SYNCED", and has every field in the right slot.